In the goods list view holder, two things go wrong. When the list item is bound to a goods entry with no labels, the store labels from whatever entry previously used that view stay on screen. Also, tapping a "sea" source item checks the old active-detail screen's date type and activity id. The new screen's values should be used instead. Both leave the list showing or opening the wrong thing.

Right now `showLabels` returns early when `labelList` is null or empty, before anything is cleared. The comment above it even says that labels already in `ticketsLayout` stay as they are. Because this holder gets rebound, an item without labels keeps the previous item's labels. The fix is to call `ticketsLayout.removeAllViews()` inside that early return and update the comment to match. I keep the early return rather than moving the clear above the empty check. The non-empty path probably clears or rebuilds the layout itself, and that still needs a look. This way the change stays contained. A test should bind a labelled item, then an empty or null list, and expect `ticketsLayout` to have no children.

In the "sea" click branch, the null check reads `GLActiveDetailActivity.dateType` and `fromActId`, but the call inside uses `GLActiveDetailNewActivity`'s fields and parses its `dateType`. These can disagree. If the new fields are null while the old ones aren't, `Integer.parseInt` gets null and throws. So I point the check at `GLActiveDetailNewActivity` too.